The public Media Koin wiring no longer matches the code it wires. The video player module is now exposed differently, and several ViewModel and recorder constructors use new parameter names, so the aggregate module and its sub-modules are probably not compiling. The dependency graph should resolve again.

Right now getPublicFeatureMediaModule pulls in the video player module by calling getPublicFeatureMediaVideoPlayerModule(). The KDoc links to that same function. As I understand it, the video player module is now a top-level value, publicFeatureMediaVideoPlayerModule, rather than a factory function. I will include that value directly and point the KDoc link at it. The other three sub-modules stay as function calls. I could add back a getter wrapper so this file stays untouched, but that would keep two ways to reach the same module.

The sibling modules need the same alignment. They pass named arguments, so each renamed constructor parameter breaks its call site. Examples are cache becoming mediaCache, id becoming mobileAppId, and mediaManager becoming manager, though some ViewModels still use mediaManager. I will rename each argument to match its constructor and leave the resolved types unchanged. A Koin verify or checkModules test should confirm that every definition, including the parameterised ViewModels, still resolves.